The initial customer setting screen's view model no longer fits the shared view model base and utility helpers, which other view models are also being brought in line with. It needs to build and behave like its siblings again. Separately, when a customer is picked from the search list, the selected code is shown in the input but not kept as the current customer code, so later steps can work from a stale or empty code.

Right now InitialCustomerSettingViewModel declares zsApiAccess and stringProvider as val properties and also passes them to BaseViewModel. Other view models, such as ResponsibleLocationSettingViewModel and GeneralChangeViewModel, are being switched to plain constructor parameters. That probably means the base now owns these references, and redeclaring them here would clash or shadow them, so I am making them plain parameters too. The scan-button visibility is built with CommonFunc.toVisibility(bool). The sibling view models now use the toVisibility extension on Boolean, so I am importing it and calling it on the combined condition. The result is the same: visible when the scan button is on, the status is CustomerInput and the input is empty, and GONE as the start value. The call to customerInputAsync passes barType directly. barType is probably nullable, while the parameter expects a String, so I am passing an empty string when it is null. I still need to check that customerInputAsync treats "" as "no barcode type".

In the partner-select branch, customer is set from selectPartner, and partnerInput gets customer.code.codeString. customerCode is never updated, so anything that reads it later sees the old value. I am assigning it from the same codeString. A test should select a customer and check that customerCode and partnerInput both match its code. Another test should submit input with a null barType and check that the call still proceeds.